The catalogue screens misbehave in several situations the tests don't yet cover. If the albums or artists list is scrolled to its end while offline, paging stays stuck after the connection returns. If a search answer arrives after the user has left the screen, the late result is still applied to a fragment that is gone. Opening the albums screen with no production item crashes instead of listing every album. Search text is only partly encoded, so other special characters can break the request. All four need fixing, and the catalogue tests should catch each one.

Today, when AlbumsFragment or ArtistsFragment has no connection, the load sets errorMessage and calls updateEmptyState, but it never clears `loading`. The scroll listener then treats a load as still running and refuses to page again, even once the network is back. The loader callbacks also call `onResult` whatever state the fragment is in, so an answer to a search made just before the user navigates away touches views and `getString` on a detached fragment. In AlbumsFragment's attach code, `item` comes from the arguments and may be null, yet `item.getName()` is read for the action bar title. The load call already allows a null item by sending an empty id, so the title line is the odd one out. Finally, each screen's search turns only spaces into `%20`.

The fixes are small. In the offline branch I reset `loading` to false. At the top of each `onResult` I return early when `!isAdded()`. Cancelling the pending loader on detach would be another option, but the result can already be queued on the main looper, so checking in the callback is the more reliable guard. I only set the title when `item` is non-null. I replace the space substitution with `Uri.encode` in the albums, artists and all-songs screens, and update the PageLoader comment so it no longer talks only about spaces.

The tests need to reproduce each case. For the offline scroll, I drop the active network, scroll to the bottom and idle, then restore the network, scroll up a little and back down, and expect all 12 albums. For the late answer, probably on the artists screen, I block AsyncTask's SERIAL_EXECUTOR with a latch so the loader cannot run. Then I search "nobody", switch to home, and advance the main looper by a second so the deferred search gets queued. After releasing the latch, a new helper in the Catalog base waits for the serial queue to empty and idles again. This way the callback really lands after the fragment has been removed, and the test fails if that throws.

For the null item, I build AlbumsFragment through its `newInstance` with a null ItemModel using ReflectionHelpers, add it to R.id.fragment with commitNow, and expect the first page of 10 albums. While I am there, the `load` helper can use the imported AsyncTask instead of the fully qualified name.